Remote screens that the media router offers as remote-playback (user) routes are classified as audio-only, because only routes that advertise live video count as video. Screens like these should be treated as video devices, so they appear and can be picked as remote cast targets from the home screen's cast button.

When `MediaRoutes` builds its list, it gives each non-default route a type code: 0 for audio only, 1 for video, 2 for both. Right now a route is treated as video only if `getSupportedTypes()` includes `ROUTE_TYPE_LIVE_VIDEO`. A user route created with `createUserRoute` advertises remote playback rather than live video, so it ends up as 0. The picker and the session code probably treat such a route as a speaker and not as a screen.

I'll reverse the test. Only a route whose types are exactly `ROUTE_TYPE_LIVE_AUDIO` counts as audio only. Anything else with the audio bit is 2, and the rest is 1. This is better than adding a check for `ROUTE_TYPE_USER`, because any remote-playback style route becomes video without listing each flag. The edge cases follow from that. Live-video-only routes stay 1, and video plus audio stays 2. A route with audio plus user bits now becomes 2 where it was 0, and a route with no bits set becomes 1. `DeviceSearchSession` now searches these routes, so a test should add a user route, open the picker from the cast button, pick the screen, and check that it becomes the remote session.